The receiver setup in the room conversations fragment names its intent filter `localIntentFilter`, but it is registered against the application context and is not local. The name should match what the filter really is, so that future maintainers are not misled about how these broadcasts arrive. Behaviour must stay exactly the same.

Right now the fragment builds an IntentFilter called `localIntentFilter`. It adds three SlothChat actions: room conversation update, message received and message recalled. It sets priority 999 and then registers `updateReceiver` on the application context with `Context.RECEIVER_NOT_EXPORTED`. The word "local" suggests LocalBroadcastManager, and that is misleading. This is a normal context registration, limited only by the not-exported flag. A reader looking for the matching unregister, or deciding how to send these actions, could be sent the wrong way.

I will rename the variable to plain `filter` and touch nothing else. The actions, the priority, the flag and the receiver all stay as they are. Because the variable is local to this method, no other code needs to change. There is no new behaviour for a test to check, so the existing flow is enough: this fragment still receives the update, message-received and message-recall broadcasts and still refreshes.